The dialog and activity setup code is harder to read than it needs to be. Every view lookup carries a redundant cast, and a string field has a name that suggests a data-access object even though it holds an exercise label. I want this tidied so the setup code reads plainly, with no change in behaviour.

In BmiDialog's setup, dialogTitle, dialogCancel, dialogComplete and dialogBmi are each assigned from findViewById with an explicit (TextView) cast. Because findViewById is generic and the fields are declared as TextView, the return type is inferred and the cast is noise. That is probably true here, since TipsDialog and tKaratesActivit get the same treatment. Dropping the casts changes nothing at runtime: the same IDs resolve, and the click listeners on cancel and complete are still attached afterwards.

The field RecordDao holds "Chest press machine". Its name reads like a DAO type, which misleads anyone scanning the class, so I am renaming it to FightingTechniq. That name is also not fully clear, but at least it does not claim to be a data-access object. I still need to check every reference to the field across the project so that none is missed.

For tests, the project should compile, and the BMI dialog should open with its title and BMI text populated. Cancel and complete should still respond to clicks.